The signup screen's events and flags have misleading names. Two of the NavigationEvent values are called showLoading and hideLoading, but nothing about them concerns a loading indicator. After a successful registration one triggers an "account created" snackbar and then a callback. The other sends an existing user onward. The boolean fields in the consent lambdas have opaque names too. Please make the event names, field names and comments say what actually happens, so the signup flow can be followed without tracing every collector. Behaviour must not change.

SignupConsentNavigator stores each emitted Boolean in a field named Z$0. When it is true, invokeSuspend sends NavigationEvent.showLoading; when it is false, it sends hideLoading. The comment claims these show and hide a loading indicator. That claim is wrong. In loginFlowLauncher, hideLoading calls execute on the snackbar host with the message string and runs the success callback only when the result is PickerLaunchResult.Success. showLoading just calls a different callback. RegisterUserCallback sends hideLoading as its last step after a successful registration. So hideLoading really means "account created" and showLoading means "existing user signed in", and the flag in this class is really an existing-user flag.

I am renaming by meaning and leaving the structure alone. The events become existingUserSignedIn and accountCreated. The field becomes existingUser, the local in create becomes navigator, and the comments describe navigation instead of loading. Branch conditions stay exactly as they are. Because NavigationEvent values match by identity, the rename has to happen everywhere at once: the NavigationEvent declarations, SignupConsentCollector and LoadingObserver (their flags become newUser), RegisterUserCallback, and loginFlowLauncher, whose parameters also get honest names. I should grep for any other reference to the old constants.

Two things deserve a note in the comments. First, this class's true branch sends existingUserSignedIn, while SignupConsentCollector's true branch sends accountCreated. That inversion is easy to miss, so I will spell it out in both classes. Second, as far as I can tell nothing constructs SignupConsentNavigator; I will confirm that before saying so in the doc. A test should pin the mapping: emitting true here sends existingUserSignedIn, emitting false sends accountCreated, and the launcher calls onAccountCreated only when the snackbar result is Success.